The command detail screen has three small defects. When the embedded list is empty, its computed height comes out short by one divider. The cc line replaces every "br" in the text with a line break, which mangles department or user names that contain those letters. And a failed workdesk lookup is still treated as a successful load, using stale data. All three should behave correctly.

In the list-height helper I add up the measured child heights and then add getDividerHeight() times (adapter.getCount() - 1). With zero items that multiplier is -1, so the height goes below zero by one divider. Clamping the count term with Math.max(0, …) fixes the empty case without changing anything when there are one or more rows. For the cc text, the code builds a string using the placeholder "br" and later runs replace("br", "<br/>") over the whole string. Any ccDeptNames or ccUserNames value containing "br" would be broken too. I would rather put "<br/>" in directly and pass the string to Html.fromHtml unchanged. Names containing HTML-special characters are still interpreted, and I'm leaving that as it is.

In the background task for the workdesk detail, workDesk is assigned only when getCode() is 0. Otherwise the task carries on with whatever workDesk held before, and the comment even says so. I want to return TaskResult.FAILED in the else branch so the failure path runs instead. The existing comment needs rewording to match. Tests should cover the height of an empty list, names containing "br" coming through unchanged, and a non-zero code producing FAILED.